When a random chat ends within the swipe delay, the app should still settle back on Discover, show the swipe hint, and start a new search on the next swipe. Today no test covers this, so a regression in that path would go unnoticed.

The Discover test helper's swipe sends a down, ten moves and an up across the screen. It then draws frames of the decor view into a bitmap, up to until(3) times, until pager.scrollX equals currentItem times the pager width, and finishes with AppRun.settle(20). The new RandomChatTest case needs that same wait without a swipe. After david disconnects, the pager scrolls back to Discover on its own, and the hvHand hint is only checked once it rests there. Calling swipe for this would dispatch a gesture and could start a search too early, which would spoil the later check that a swipe is what makes isSearching(2) true.

So I will split the frame-drawing tail into a public rest(main). It looks up vpSwipe and the decor view itself, so callers do not need locals from swipe, and swipe simply ends by calling it. Its condition already targets currentItem rather than "the next page", so it fits any page, and the comment should say "its page". The test should pin down two things: the hint shows within until(8), and a swipe then flips isSearching(2) within five seconds.